NewStartActivity has a few readability problems. The local view for the confirmation dialog has a misspelled name. Every getSharedPreferences call passes a bare 0 as the mode, so a reader has to remember what that number means. The scheduling code also builds a StringBuffer that is never used. None of these change behaviour, but they make the activity harder to read and they trigger IDE warnings. The goal is for the code to say what it means, while the dialog, the stored skip preference and the scheduled-call text work exactly as they do today.

At present the activity inflates R.layout.dialoge_checkmark into a local view named confirmationDailougeView. It looks up the skip checkbox from that view and passes the view to adb.setView. Both dialog button handlers write "skipMessage" into PREFS_NAME by calling getSharedPreferences(PREFS_NAME, 0). The code that decides whether to show the dialog reads the same file with mode 0 and the default "NOT checked". startCallNow opens a separate "prefs" file, also with mode 0, and writes "callmode" and other flags. Further down, after the toast, a StringBuffer named format is created and never used. The time text comes from DateFormat instead.

The mode value 0 is the same as MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent visible. Because this is an Activity, MODE_PRIVATE is in scope without a qualifier. The widget provider is not an Activity, so it needs Context.MODE_PRIVATE, and I will change its "prefs" calls the same way to keep every caller consistent. I considered moving the file names or the mode into a shared helper. That would spread the change across more code than a naming cleanup calls for. Spelling out the constant at each call keeps it local.

The rename has to cover all three uses of the inflated view: the inflate assignment, the findViewById call for the checkbox, and setView. If one is missed, the code will not compile. I also have to make sure the name format is not used anywhere later in that method before I delete the StringBuffer. The code below it uses df and text, and that should still be checked. The layout resource name dialoge_checkmark is also misspelled, but renaming it would affect the layout file and the R references, so I leave it alone. In the other files the same kind of tidy-up applies: clearer local and parameter names, dropping the redundant ternary in USE_VIBE, and a few similar small fixes.

No behaviour should change, so a test only needs to confirm that. Checking the skip box and pressing either button should store "checked" in PREFS_NAME. On the next launch the dialog should not appear, and a fresh install should still show it. startCallNow should still write callmode 0 into "prefs", and the scheduled time text should render as before.